The dialog click handler for the invite-share and chat-room "read all" and "leave all" actions depends on a fragment base class named `r_2` and on cryptic accessors: `g()`, `l()` and `P()`. Nobody can tell what these do without digging. ProfileFragment and other screens are moving onto the standard AndroidX `Fragment`, so this handler has to work with them.

The handler should behave exactly as before, using the standard fragment API:
- the invite share text and target,
- the loading indicator,
- the chat room requests,
- skipping the work when the fragment has no host activity.

Today this listener branches on a kind value. For the invite case it casts its target to ProfileFragment, builds a share message and fires a SEND intent. It reads the message and install strings through `l().getString(...)` and the package name and app id through `g()`, then launches with `P(intent)`. Kinds 6 and 7 cast to ChatRoomClickListener and pull its `fragment` field, typed as `r_2`. If `g()` is non-null, they cast it to MainActivity, show the loading indicator and build a request with `f1_2(g(), 24)`. They also send auth params for the current user's app id. The two cases differ in their request type and their callback, `DelegateHandler` versus `TaggedWrapper`.

The problem is the vocabulary, not the logic. `r_2` and its short method names are unclear, and they tie this class to a nonstandard base type. ProfileFragment, VideoRequestFragment and the other listeners are being switched to `androidx.fragment.app.Fragment`. After that, a ProfileFragment no longer carries `g()`, `l()` or `P()` in the form this code expects. The chat room listener's `fragment` field will probably become a plain `Fragment` as well, so the `r_2` local here would stop compiling. From how they are used, `g()` is the host activity, `l()` is the resources and `P()` starts an activity. I map them to `getActivity()`, `getResources()` and `startActivity()`.

I could keep `r_2` as a thin alias or add adapter methods with the old names, which would touch less code. But that keeps two vocabularies alive, and readers would still have to learn what `g()` means. Using the framework calls directly makes the null check and the MainActivity cast read plainly. It also matches what the sibling files are doing. I am leaving `f1_2`, `TaggedWrapper`, `DelegateHandler` and `MessageFormatter` alone, because they are separate concerns.

On edge cases, the `getActivity() != null` guard in kinds 6 and 7 has to remain the first check. If the fragment is detached, nothing runs and no loading indicator is left showing. The cast to MainActivity still assumes the host is a MainActivity, as before. `getResources()` on a detached fragment behaves differently from a plain field read. That matters only if the invite path can run while the fragment is detached, which I should check against how the dialog is shown. The import of `r_2` goes away, and `Fragment` is imported in its place.

I also need to confirm that ChatRoomClickListener's `fragment` field is typed so it assigns to `Fragment`. Any remaining callers of the old accessors on these fragments need the same treatment. A test should pin down a few things:
- the invite intent carries action SEND and type text/plain;
- its text is the formatted invite message containing the Play Store link with the package name and encoded referrer;
- kinds 6 and 7 issue their requests with the user's app id when an activity is attached;
- they do nothing when `getActivity()` returns null.